The coroutine lambdas keep the scope they are created with in a field named L$0, which says nothing about what it holds. Give it a readable name that matches its role as the coroutine scope, so the lambda code is easier to follow and maintain, with behaviour unchanged.

RunBlockLambda keeps the scope passed to its factory method `a(completion, scope)` in the public field L$0. The factory builds a fresh instance on the same job and parent and stores the scope in that copy. Later, `l(result)` reads L$0 back as the first argument to `parent.invoke`, and the job completes with that value, or with an `s1.n_2` wrapping any exception thrown. The name is opaque: a reader has to trace the factory to learn that the field holds the scope. I am renaming it to `scope`, which matches the factory parameter it comes from, and the new-instance-per-call logic stays as it is.

BlockingLambda has the same field, filled the same way and cast to `s1.v_2` in `l`, so it gets the same rename. Because the field is public, any other code that reads or writes L$0 directly probably needs a look too. No behaviour changes, so a test only needs to confirm the job still completes with the parent's value or with the wrapped exception.